The web-view screens and related activities pass raw numbers to Android APIs: 0 as the WebView background color, 17 as the popup gravity, -1 as the activity result, 1 as a toast duration, and a string literal as the call intent action. Readers have to lean on explanatory comments to know what these values mean. The wanted outcome is that each call names its meaning directly, with identical runtime behavior.

In ImageTextWebAct the WebView background is set with setBackgroundColor(0), and a comment explains that 0 is fully transparent. When the comment popup opens, it is shown with showAtLocation(write_content_cancel, 17, 0, 0), and a two-line comment breaks 17 down as CENTER_HORIZONTAL plus CENTER_VERTICAL. Both values are right. The problem is that they only make sense because of the comments, and the comments can drift out of date. I'll swap in Color.TRANSPARENT and Gravity.CENTER and add imports for android.graphics.Color and android.view.Gravity. With the constants named, the explanatory comments become redundant, so I'll delete them. I'll keep the Chinese inline note next to the background call. Color.TRANSPARENT is 0 and Gravity.CENTER is 17, so nothing about what renders or where the popup appears changes.

The same cleanup belongs in the sibling files. TextWebAct gets Color.TRANSPARENT, and its Toast gets Toast.LENGTH_LONG in place of 1. HomeMoreActivity and AroundActivity get RESULT_OK in place of -1. MoreAboutUsAct gets Intent.ACTION_CALL in place of the "android.intent.action.CALL" string. I'm choosing the framework constants over project-local ones because they carry the documented meaning and can't diverge from it. This is a pure refactor, so a test only needs to confirm the constants resolve to the old values: the WebView background stays transparent, the popup stays centered, and callers of these activities still receive RESULT_OK.